The device table only keeps identity, credentials and a few flags. It has no record of a camera's channel, whether it is public, its harassment setting, its PIR value or capability byte, or whether push for a gateway was turned off and when. Renaming a gateway, changing its administrator password or making it the current one has no way to reach that row. The new login management screen needs the account, the time a device was added or last chosen, and the time push was last switched off. Other screens need these settings to survive a restart.

Right now the CREATE TABLE for the device table stops at the share, alarm and my byte columns and the share_user and share_msg text columns. None of the per-device settings the newer screens rely on have a column. Nothing in this class can insert a device with the public and harassment flags, or change one field of an existing row. Callers either have nothing to write to or would need their own SQL against a table layout they should not have to know.

So first I extend the schema. I add camera_channel, camera_public, is_harassment, pir_value and capability106 as INTEGER columns. I also add is_pushoff and pushoff_device_time, both with DEFAULT 0. The defaults matter because the login management activity only prints a logout time when is_pushoff reads 1. A row that never had push changed must read as "on" and not as null. Only the CREATE statement changes here, so a database that already exists will not get these columns. I still need to look at how this helper handles version upgrades, and probably bump the version and alter the table there.

For writes, I add addDevice with the full set of fields. Its last three values are askFormatSdcard, cameraPublic and isHarassment, in the order readers expect them, and I note that in its comment. It uses insertOrThrow and returns the row id, so a failed insert surfaces to the caller instead of coming back as -1 and being ignored. Each targeted update then builds only the ContentValues it owns. That covers the push-off state and time, the administrator password (kept in view_pwd), the gateway nickname, adddevice_time, and the PIR value with the capability byte. updateDeviceInfoByDBID is the exception: it edits a row by its _id, because the uid itself may be what the user is changing. Every uid-keyed update goes through one private updateDevice that opens the writable database, runs the update and closes it. I could repeat that open/update/close in every method, but that is the same three lines six times with a chance of leaving one unclosed.

Two of these updates carry meaning beyond their column. updateGatewayUpTimeByUid writes adddevice_time, and readers treat the newest adddevice_time as the current gateway. Choosing a gateway therefore also makes it current, and the login screen shows that same value as the login time. I document that on the method. Times are stored as int seconds; the activity multiplies by 1000L before formatting, so callers must pass seconds, not milliseconds. I say so in the updateIsPushOff comment.

On edge cases, camera_public comes in as a boolean in updateDeviceInfoByDBID and is stored as 1 or 0, which matches the integer written by addDevice. capability106 is a Java byte, which is signed. A value with the high bit set will probably be stored and read back as negative, so readers may need to mask it with 0xFF. Updates by uid touch every row with that uid. If the same uid can appear twice, all those rows change together, and that is probably what the screens want. An update for an unknown uid simply changes nothing.

For tests, I want to pin down a few things. A freshly added device reads is_pushoff 0 and pushoff_device_time 0. updateIsPushOff followed by a query by uid returns exactly the values passed. updateGatewayUpTimeByUid makes that uid the row with the newest adddevice_time. updateDeviceInfoByDBID stores camera_public as 1 for true and 0 for false and leaves other rows alone. addDevice puts its last three arguments into ask_format_sdcard, camera_public and is_harassment in that order. Each update changes only its own columns and leaves the rest of the row as it was.